When the main screen's view is rebuilt, such as after the fragment is detached and reattached, events that were already handled are delivered again. The new-stop address search reopens by itself, and the refresh dialog shows a second time. Each event should act only once. A real "no location found" result must still open the search.

The location picker observer casts the event and always calls startActivityForResult with request code 1003. It passes getContentIfNotHandled as the point. For an event that is already handled, that returns null, so a redelivered event opens the address search with no point. I can't guard on a null point, because a null point is a real result: no location was found, and the search should still open. So I check singleEvent.handled first and return early. An unhandled event with null content still opens the search. In the refresh observer, the refresh event probably never carries null content, so there a non-null getContentIfNotHandled is enough of a guard.

The screen test should do a few things. It opens the search through the chip, which probably triggers the picker. It shows and dismisses the add-route dialog, then records the count of shown dialogs. After detaching and reattaching the fragment, it should assert that no started activity is queued and that the dialog count has not changed.